Downloading comic chapters from the detail screen has no end-to-end check, and the flow does not hold together. The download screen can fail to open when the comic module has not been set up yet. Its rows probably never change to 已经下载 after a chapter finishes. Download progress is reported from a background thread rather than the main thread. I want a user to be able to tick a chapter, press 下载, confirm the mobile-data prompt if it appears, and see that row marked 已经下载. Opening the reader should then show the stored pictures instead of fetching them again. This is what makes offline reading work.

The comic job tests already open the detail, read through the chapters and reach the last page, but nothing follows the 下载 button. Looking at the pieces that flow relies on, I find three problems. DalsaTorDownloadActivity takes ComicManager's app context in onCreate and uses it right away, so it breaks if that context has not been set up yet. ComicDownloadManager marks a finished section with STATE_FINISHED = 2, but the download screens probably expect a different value for finished, so rows never switch to the downloaded label. Its listeners are also called directly on the worker thread, while the screen changes views from inside those callbacks.

The fixes go into other files. The activity sets up ComicHelper when the app context is missing. The manager sends every listener call through a main-looper Handler, and STATE_FINISHED takes the value the screens treat as finished. Here I add a test that drives the real UI rather than calling the manager directly. A unit test of the manager would pass even when the screen and the reader disagree about what "downloaded" means, and that mismatch is exactly the bug I care about.

The test goes through openDetail, clicks 下载, and waits until 第3话 is listed. It ticks 第1话 and asserts that buy_chapter_count reads "1". After pressing 下载, the mobile-data prompt may or may not appear depending on the network the test environment reports. So I only click 確定 when ShadowDialog's latest dialog exists and is showing, and when it shows I assert only that it has a 确定 button. Next I wait for the yijing_xiazai string and check the stored files. The directory for section 300101 should hold three files, and no directory for 300102 should exist. That shows the ticked chapter was fetched and 300102 was not.

The reader part needs to tell stored pictures apart from server pictures. I overwrite the stored picture 300101_1 with a 7×5 PNG that the server cannot have. Then I go back, press 立即阅读, wait for the first picture's bitmap, and assert its width is 7. Any other width means the reader went to the network and ignored storage.

Moving listener calls onto the main thread breaks ComicDownloadManagerTest. It awaits its latch with a timeout but never runs the main looper, so the latch would not count down. It needs to idle the main looper in a short loop until the latch reaches zero, and the unused TimeUnit import can go. Its expected event order and the check on the stored s2 picture should still hold.